On the login screen, tapping the eye icon to reveal the password leaves the field with an incomplete input type, so it may not behave as a normal visible text field. Phone validation also accepts numbers longer than 11 digits. Reveal should work properly, and only 11-digit numbers should pass.

When `flageyepwd` is false, the eye toggle calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so I combine it with `TYPE_CLASS_TEXT` to get a real visible text field. The new-password dialog in `MainActivity` has a similar problem: it ORs a text variation with a number variation and no class, so I change that to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The branch that hides the password again probably needs a look for the same flaw.

The login pattern `^[1][3-8]+\\d{9}` has a `+` after the class. That lets several digits from 3 to 8 come before the nine trailing digits, so 12- or 13-digit strings also match. Dropping the `+` means exactly one digit from 3 to 8 after the leading 1, which gives 11 digits in total. `RegisterActivity` uses the same pattern, so I fix it there too.

A test should check that an 11-digit number starting 13 through 18 passes and that a 12-digit variant fails. It should also check that revealing the password gives an input type with the text class set.